The Dagger factory classes in the profile module, such as the one that supplies FlightPreferencesModule's GQLFragmentSubmitSource, are written against opaque types and helpers (a_2, c_2, f_2.e from packages at3 and br3). This is unclear to anyone reading or maintaining them, and it ties the code to names that mean nothing outside this build. The factories should be expressed in terms of the standard javax.inject and Dagger runtime types, so they are readable and consistent with the rest of the Dagger setup. Their behaviour should stay the same.

Today this factory implements c_2 of GQLFragmentSubmitSource. It holds an a_2 of FlightPreferencesSource as its source provider. Its static provideGQLFragmentSource passes the module's result through f_2.e. From how they are used, a_2 behaves like a provider, c_2 like a factory interface, and f_2.e like a null check on a provides method's return value. But the names are unclear and say nothing. The sibling factories have the same shape: FFMModule, PassportModule, PersonalInfoModule, and the FlightPreferencesModule toolbar-title and position-provider factories. So the fix is one mechanical pass over all of them rather than a single file.

I'm mapping each name to its Dagger counterpart. a_2 becomes javax.inject.Provider. c_2 becomes dagger.internal.Factory. f_2.e becomes Preconditions.checkNotNullFromProvides. The alternative would be to keep the short names and add comments or type aliases. That would leave every generated-style factory pointing at an indirection that readers must look up, so I'd rather use the real types directly.

The risk is signature compatibility. The constructor and the static create now take a Provider instead of an a_2. Every caller that builds these factories, probably the generated component, must pass Provider instances. Those callers still need a look, along with any remaining references to at3 or br3. I also need to confirm that checkNotNullFromProvides throws on a null return the same way f_2.e did, so a module returning null still fails fast. A test should wire the module with a stub source and check that provideGQLFragmentSource returns the module's instance. It should also check that a null return from the module raises an exception.